The app has a client for the POS API, but nothing sets it up with the environment's endpoints once the remote configuration arrives. Until that happens, POS features have no URLs to call. The client should be ready as soon as configuration is obtained, pointing at the POS URLs for the current environment and sending the device's standard HTTP user agent.

When the dynamic config returns, onConfigObtained in BetdroidApplication sets the language list from the features config and logs the event. It also sets isDynaconApiDone, and then moves on to tracker and Firebase settings. The POS client is never configured anywhere in that flow, so PosManager probably has no implementation or URLs until someone wires one in. The natural place is right after isDynaconApiDone is set, because the config is fresh there and EnvironmentManager can hand back the matching POS URLs. I pass the application context plus a PosImpl built from EnvironmentManager.getPosUrls(this) and System.getProperty("http.agent"). I choose this over a custom user-agent string so the requests look like the platform's default HTTP traffic.

onConfigObtained may run more than once, for example on a refresh. So PosManager.instance().configure should probably replace the existing implementation cleanly, and that still needs a look. The system property can be null on some devices, and PosImpl should tolerate that. A test should check that the manager holds a PosImpl with the environment's POS URLs after the config callback fires.